When the home video feed refreshes, unplayed videos that were saved earlier are put back at the top of the list. They are then saved to the unplayed-video store a second time, so that store fills with duplicates. Only the newly fetched videos should be saved, so the same video does not come back again and again.

In the onSuccess callback of VideosContract, the fetched list is modified before it is saved. On refresh, notPlayList is inserted at the front with list.addAll(0, notPlayList). Only after that, once the list has been set or appended, is VideoNotPlayManager.getInstance().addVideos(list, tabType) called. The existing comment even says the refreshed list already contains the prepended unplayed videos. Those videos came from the store, so they get written back to it and pile up on every refresh.

The least invasive fix is to move the addVideos call to just after the null check and before the prepend. That way only the server's page is saved. The alternative is to filter notPlayList out later or to deduplicate inside the manager. That touches more code and hides why the duplicates appear. Load-more is unaffected because nothing is prepended there.

A test should refresh the feed twice and confirm that the store holds each video only once per tab.